When a user taps a moment notification that opens the main screen, the tap apparently never reaches the main screen's notification handling: no moment-click analytics event is recorded for the tapped moment. We want the moment notification path into the main screen covered, so a regression in notification routing is caught instead of silently losing taps.

The main screen tests already start a local backend, log in, and check things like service binding and unbinding in MainScreenTest, but nothing exercises the case where MainActivity is launched by a notification tap. The tap arrives as an Intent carrying NotifyIntentKey.EXTRA_KEY with the NOTIFY_INTENT_MOMENT value and a "notify_moment_id" extra. The observable result of the handler is probably an analytics event, so I check AnalyticsService.recentEvents for an event named "/notification/moment_click" whose "target_id" property matches the id I pass in. That makes the assertion about the handler receiving the tap, not about UI details that may change.

I build the activity with Robolectric.buildActivity(...).setup() so the full lifecycle runs, much as a real launch from a notification would. I use a distinct id, "m7", so the test shows the extra is carried through, not merely that some event fired. The handler may run asynchronously, so I wrap the check in waitFor instead of asserting right away. Since no other code changes here, the test pins the routing contract: a moment notification intent that opens the main screen must produce a click event tagged with the moment's id.